On the stock options chain, tapping "Udrly" does not open the underlying stock's quote. The option underlying is keyed by the bare exchange code, such as "00700". It should use the symbol a quote can be looked up by, such as "0700.HK", so the tap shows the stock.

Today the stock options setup registers Tencent's underlying as "00700". The futures channel test looks the options config up by that code, and it expects the holdings of the trade config for the December series' underlying to carry that same symbol. In ClickDispatcher, the "Udrly" tap always resolves the series' underlying through findFundCfg, even for stock options. So it probably either finds no config or picks up a code that the quote page cannot use. I plan to carry the quote-style symbol ("0700.HK") through the stock options config. In ClickDispatcher I will branch on isStockOptions() and use findExtraFundCfg, rather than changing findFundCfg for everyone, so index options and futures keep their current lookup.

The code that builds the stock options configs from the SOF login probably needs to change too; I still need to check it. In FuturesChannelTest, both the optionsOn lookup and the holdings symbol should expect "0700.HK". The strikes, the contract symbols and the low limit from the "HK"/"HKEX" ticker stay the same. DerivativesPagesTest should tap "Udrly" on the HSBC chain and wait for "HSBC Holdings" and "99.20" to appear.